The carcam media-type codes are scattered as bare integers 0–3 across the TCP command manager, the comm service and the device-file helpers. Readers can't tell which number means alarm image, alarm video, common video or SD card, and a mismatch would silently send the wrong delete or format command to the device.

In TCPCmdMgr the delete-all switch maps mediatype 0, 1, 2 and 3 to CMD_DELETE_ALL_ALARM_IMG_FILE, CMD_DELETE_ALL_ALARM_VIDEO_FILE, CMD_DELETE_ALL_COMMON_VIDEO_FILE and CMD_FORMAT_SD_CARD. Case 3 formats the whole card, so it is the costly one to get wrong. TCPCommService's per-file delete and DeviceFileUtil's callers lean on the same numbers for the first three types. Nothing ties these literals together, so each site has to agree with the others by convention alone. I'll put named constants in a CarcamFileType group inside TCPCommandConstant, next to the command codes they select. The values have to stay 0–3 exactly so the existing mapping and any callers I haven't touched keep working. Because switch cases need compile-time constants, these must be static final ints, not an enum.

Every call site needs updating, and DeviceFileUtil needs the import. The remaining callers of the delete-all path probably still pass literals and need a look. The per-file delete has no SD-card branch, so Sdcard there still hits the filetype error log. That behaviour is unchanged. A test should check that each named type still sends the same command as its old number.